The tree-pattern classes build their AST shapes from bare integer node ids such as 48, 50, 64, 47 and 65. No one can tell what shape a pattern matches, and any renumbering of the grammar breaks the patterns silently. Patterns should refer to node kinds by their generated grammar names.

In TreeExpression, the root is built with TreeNode.createTree(48), a child 50, a child 64 under that, then siblings 47 (unchecked) and 65. The numbers are the JavaCC node ids from the parser, so the meaning is unclear without a lookup. The same magic numbers appear across the sibling pattern classes, including the `n.getId() == 48` parameter filters. The parser already produces CPPParserTreeConstants. A static import of it lets each literal become its constant: JJTASSIGNMENTEXPRESSION, JJTCASTEXPRESSION, JJTLPARENTHESIS, JJTEXPRESSION and JJTRPARENTHESIS. I prefer the generated constants to local private constants because they track the grammar automatically.

The risk is mapping a number to the wrong name, and that mismatch would change which trees match without a compile error. I need to keep the mapping the same in every pattern file. The old javadoc comments that still cite raw ids should probably be checked for consistency. A test should confirm that each constant equals the old literal and that existing pattern matches are unchanged.